The OLE object frame no longer wraps its raw data in a separate holder object. It now keeps the raw OLE bytes directly, null for a linked object, alongside its file settings and content path. ShapeTextWriter still reads and writes OLE frames through the old holder and the old setters for the icon flag and embedded part path, so it no longer fits the frame's model. The writer should work against the current frame API and keep its behaviour exactly as it is today: icon detection, the registry fallback for unknown prog ids, default "bin" embedded data, and the binary data it writes out.

In ShapeTextWriter, the OLE code reaches the bytes through frame.getOleData().getData() in four places. The first is the guard before OleStreamReader.tryLoadStream. The second is the block that copies the raw bytes into the file settings when no embedded file data exists. The last two are in getOleBinaryData, for the length comparison and the fallback return. When the frame is read from an OLE record, it also calls frame.setObjectIcon, and it calls frame.setEmbeddedPartPath when the prog-id registry supplies a part path. OleObjectFrame now exposes getOleData() as a plain byte[] and setContentPath for the part path. OleObjectLoader2 already uses setObjectIconInternal, so these call sites have to follow.

The simplest fix is to read the array straight from getOleData(). Another option is a thin getData() adapter on the frame so that the writer's call chains stay untouched. I don't want that, because the frame now stores the bytes in one field, and a second accessor path for the same data is something future code could drift on. For the icon flag I'll use setObjectIconInternal, as the loader does. The public setter probably carries extra behaviour meant for API users, and a reader restoring state from a record should not trigger it. The flag rule itself stays the same: any flags value other than exactly 1 means an icon, and the raw value is still stored as the depth. The part path from EmbeddedPartInfo.getPath() goes to setContentPath. The extension from getId() still goes to getFileSettings().setEmbeddedFileExtension, as before.

Nullness is the main thing to get right. The old holder was a final field that was never null, so only its inner data could be null. Now getOleData() itself returns null for a linked object. The two guards become frame.getOleData() != null, and the first one keeps its length > 0 condition, so a linked or empty frame skips stream loading and the registry lookup as before. getOleBinaryData has no null guard on the comparison side. It only dereferences the OLE data after checking embeddedFileData, and the old code would have thrown on null inner data in the same spot, so behaviour is unchanged. Whether that method can ever be reached for a linked frame still needs a look. At the end it returns getOleData(), which can be null.

The other call sites of OleObjectData, setObjectIcon and setEmbeddedPartPath across the project need a search, so that nothing still depends on the old holder. The comments in this file describe the behaviour, not the storage, so they can stay as they are.

A test should round-trip an embedded OLE object with flags 1 and check that it is not an icon and that the depth keeps the raw value. Another object with flags 0 should come out as an icon. For an unknown prog id that the registry knows, the content path and extension should come from the registry entry. When no embedded file data is set, it should default to the raw OLE bytes with extension "bin". A linked object with null OLE data should pass through reading and writing without an exception.